Several public methods in the OdDgLevelMask Java wrapper have misspelled parameter names. The two getLevelIsVisible overloads take "exactMach" instead of "exactMatch", and setLevelIsVisible(long, String, boolean) takes "levelDesctription" instead of "levelDescription". These names show up in IDE parameter hints, in generated documentation and in source navigation, so users see the typos in everyday use. The names should be corrected without changing behaviour, signatures or the native calls. Similar typos in parameter names in other wrapper classes should be cleaned up at the same time so the API reads consistently.

OdDgLevelMask has two getLevelIsVisible overloads that take a boolean named exactMach. One takes a String level name and the other takes an OdDgElementId table id. Each passes the flag straight through to its TG_DbJNI native method, getLevelIsVisible__SWIG_1 and __SWIG_3, and wraps the result with OdDgLevelStatus.swigToEnum. The three-argument setLevelIsVisible passes levelDesctription on to OdDgLevelMask_setLevelIsVisible__SWIG_1. The only problem is spelling: the parameters say "Mach" and "Desctription" where "Match" and "Description" are meant.

The fix is to rename each parameter and its use in the forwarding call, and nothing else. In Java a parameter name is not part of the method signature, so overload resolution, binary compatibility and existing callers stay the same. The order of arguments passed to the native methods is unchanged, so the JNI bindings need no edits. I could have changed the generator's interface definitions instead, but these wrapper files are edited directly, so editing them directly fits. I will still check whether a generator would overwrite the change later. The comment above the String overload describes its three-state return value and the IllegalArgumentException for out-of-range native values, and it stays as it is.

Other wrappers have the same kind of mistake, and I am fixing them together for consistency. OdDgXMLNode has bCaseSensetive, OdDgPsPlotStyle uses from_name/to_name, and OdDgSetVariableAsPropertyXAttribute has varibleName. OdDgLineStyleTable has bCreatedEntryname, both in the signature and in its comment. OdDgSharedCellReference has drawableTrais, in the javadoc param tag too, which has to match. The rest are rbgSequenceNumber in OdDgPdfRegionInfoItem, brigth in OdDgLightSpot, isJapanise in OdDgTextStyleDataXAttribute and lineWeigth in OdDgProxyHatchPattern. In every rename, each use inside the method body has to change as well, or the code will not compile.

There is no change in behaviour to test. Compiling the wrappers is the main check, because a missed rename inside a method body fails to compile. If there are tests for getLevelIsVisible with exactMatch set to true and to false, they should keep passing and return the same enum values as before. It would also help to grep the project for the old misspellings so none remain in comments or documentation.